The background-play service builds its notification thumbnail with a MediaMetadataRetriever, but its cleanup no longer fits `release()`, which declares `IOException`. The retriever should be released exactly once on every path, whether thumbnail extraction succeeds, fails or errors, so notification setup keeps working.

Right now the extraction block catches `Exception` and only prints the stack trace. A separate `catch (Throwable)` releases the retriever if it is non-null and rethrows. After the block, `release()` is called again without any handling. That gives two release sites. The trailing call also ignores the checked `IOException` that `release()` declares, so it can't stand as written. Putting a single `release()` in a `finally` covers the normal path, the swallowed exception and the rethrown error in one place. It also removes the duplicate call.

I wrap the `IOException` in a `RuntimeException` rather than adding a `throws` clause. The enclosing method is probably a service callback that can't declare checked exceptions. The `finally` drops the old null check, so I still need to confirm that `mediaMetadataRetriever` is always assigned before the `try` is entered. A failing release now surfaces as an unchecked exception, which would stop the notification from being built.

The code after the block still sets the thumbnail from `bmp` and the song name from the current playlist entry. A test should check that `release()` runs once when extraction succeeds and once when it throws. It should also check that the notification views still get populated afterwards.